In Customer_SpecialActivity, two methods have names that do not say what they do. `sendRequest1` is what submitting the special-deal form calls, but the name gives no hint of that. `updateDateOFBirth` writes the end-date button, yet its name suggests a birthday field the screen does not have. Please rename both so the names match what they do. Behaviour must stay exactly the same.

The submit path checks `NetworkUtil.isOnline` and then `Validate()`. It then calls `sendRequest1`, which shows a progress message and builds the params map with session, business id, title, start and end dates and description. The end-date picker's listener stores year, month and day and then calls `updateDateOFBirth`. That method formats `end_date` as day-month-year and writes it to the end-date button. "OFBirth" is misleading, probably left over from a date-of-birth picker. The "1" in `sendRequest1` carries no meaning. I'll rename them to `sendRequestForNewDeal` and `updateEndDate`, since the start-date counterpart is already `updateDate`.

This is a pure rename, with no change to logic, params or formatting. Both methods are declared in this class and only called from within it. `sendRequestForNewDeal` is private, so it is safe to rename. `updateEndDate` is protected, so I still need to check whether any subclass overrides or calls `updateDateOFBirth`. A leftover override would silently stop being called after the rename. The comment in the request builder names `updateDateOFBirth`, so it needs updating to match. No new test is needed. Existing behaviour should be unchanged: a valid online submit still sends the request, and picking an end date still writes the same day-month-year text to the button.